The client UI toolkit and several shared helpers have been renamed. Language metadata, the standard button labels, the context factory methods, the component setters and getters, and the listener callback names all moved. The login form still calls the old names, so it no longer compiles and blocks the client build. Bring the login form onto the current API so it builds again and behaves as before. It should still show the language picker, nickname and password fields, remember-me toggle, OK and register buttons. It should apply translations when the language changes and prompt for registration on first use.

The login form builds its window from the shared context. It makes a vertical group of labels, a language drop-down filled from Translations.LANGUAGES, a login field, a password field that clears the cached saved password when edited, a remember-me toggle, an OK button, and a horizontal panel with a "not member" label and a register button. All of it is wrapped in an aligned panel. On submit it reads the two fields and salts the login with the app id through a ButtonLabel helper. The drop-down's change callback re-applies translations. Today most of those calls use names that the toolkit no longer exposes.

The cause is a toolkit-wide rename, not a logic fault. LanguageInfo now lives inside Translations. StandardButton is now Button2, and combine is now authToken. The other forms being moved at the same time, such as the register form, the forum post form and the statistics panel, use the same new vocabulary: createBlinkingLabel, createBoundedContainer, createAlignedContainer, createPlaceholderControl, createObjectControl, createTextLabel, createIntegerComponent, loadImage, setLabel, setImage and setText. So I follow exactly those names and keep the two forms consistent. Some of the new names are unclear for what they build. createMessageList produces the buttons, createTextLabel the password field, and createIntegerComponent wraps the content. I still use them because they are what the API now offers for these roles, but I should check that their return types match the okButton, registerButton and passwordField declarations.

Some mappings change wording and deserve care. The already-open branch used form.focus(). The register form now uses form.show() for the same situation, so I do the same there. The first-open calls form.open() and loginField.open() become show() as well. showRegister disables the login form with setEnabled(false), which maps to activate(false). The drop-down moves from addOption, setSelected and setListener to addObject, setObject and setClickListener. Its callback must change from onChange to onClick, because the class implements ClickListener, and the cast must read the value back with getObject. The password field's anonymous BaseSelector.ComponentEventListener now implements onComponentEvent and is registered with setComponentEventListener. Field values go through setSelectedValue and getSelectedValue.

In applyLanguage, context.setLanguage becomes changeLanguage. The title and action icon become setLabel and setImage with loadImage. Labels use setLabel and the toggle text uses setValue. The OK button gets addText with ButtonLabel.translateButton(Button2.OK), and the register button gets addImage. The OK and register buttons set their identifiers via setText, matching how the forum form now names its panel. I don't alter the login hashing flow beyond the renamed salt helper, and whether authToken matches the old combine exactly still needs a look in ButtonLabel.

The edge paths are the ones tied to callbacks. If onClick is not wired to the drop-down, language switching silently stops. If setComponentEventListener is mis-registered, editing the password won't clear savedPassword, and a stale hash would be sent. The remember-me toggle must still receive rememberMe through setState. The first-run registerPrompted branch is unchanged. Other forms and callers in the project need the same migration, and some are being done alongside this one. Anything still on old names will show up as compile errors.

A test should pin down a few things. The form builds without errors, and the controls are added in the same order. Selecting a language triggers applyLanguage and updates cachedLanguage. Editing the password field empties savedPassword. Submitting disables both buttons and passes the salted login produced by ButtonLabel.authToken. Opening the form a second time reuses and shows the existing component instead of rebuilding it.